The EMI deeplink fragment imports the payment analytics class under a misleading alias, ProductPurchaseAttributes, even though the data it builds describes a payment-type selection. This confuses readers about which analytics event is sent. The code should refer to the class by its real name.

Right now EmiDeeplinkFragment imports PaymentTypeSelectedAttributes from analytics.payment but renames it ProductPurchaseAttributes. The props built from productTitle, productId, productType (the "EMI Standalone UI" string joined with the product titles) and couponCode go through that alias. So anyone reading the code thinks a product purchase event is being logged, when the class is really the payment-type-selected attributes. The alias adds nothing, and it suggests a separate class that is probably not there.

The fix is to drop the alias from the import and build props with PaymentTypeSelectedAttributes directly. The constructor and its arguments stay as they are, so nothing changes at runtime. I also need to search this file for any other use of the alias, because removing the import alias would break each one. The other aliased import, CreateEmisUseCase as EmiResourceProvider, is out of scope here. No new test is needed beyond a clean compile, although an existing analytics test that checks the attributes' fields should still pass.